When the list has been scrolled and then returned to its first row, pull-to-refresh sometimes no longer starts. The folded header row may not be laid out at that point, so the list never counts as being at the top. Pulling down from the first row should always begin a refresh.

In onTouchEvent, ACTION_DOWN records startY only when getFirstVisiblePosition() == 0, and ACTION_MOVE makes the same check before it starts tracking. The pull header is row 0 and is collapsed while idle, so it may have no laid-out child. After setSelection(0) or a scroll back up, the first visible position can be 1 even though the first real row sits flush at the top. Because of this, startY stays at -1 and no pull is detected. I replace both checks with a single helper, atTop(). It accepts a first visible position of 0 or 1, but only when there are no children or when the first child's top is at or below getListPaddingTop().

The top check matters. Without it, a list scrolled partway through row 1 would also start a pull. An empty child list counts as at the top. The refreshing state and the null-listener guard are not changed. A test should select row 0, let the looper idle, then send DOWN, a large MOVE and UP. It should then find the header showing its refreshing text, and after reload it should find the idle text again.